The result handling in MainActivity's onActivityResult compares against bare numbers. Filter screens' success results are checked with the literal 1, and the gallery and camera branch matches request codes 0 and 1. Nothing ties these literals to the activities and the image provider that actually produce them. If one of those values ever changes, results would be dropped or sent to the wrong branch without any error. The handling should refer to the values the owning screens and the image provider define, so the link is explicit and both sides stay in step.

Right now each filter branch in the when (Diffusion, Canny, the two linear algebra rotations, Complex) returns early unless resultCode equals 1. That is the convention these child screens use for success instead of Activity.RESULT_OK. The final branch catches requestCode 0 or 1 and hands the result to ImageProvider.getImage. The comments already explain the coupling: the filter request constants must not be 0 or 1, or image results would land in a filter branch. That dependency lives only in a comment and in magic numbers.

I'll make each branch compare against the FILTER_RESULT of its own activity, for example DiffusionActivity.FILTER_RESULT and CannyActivity.FILTER_RESULT. The image branch will match ImageProvider.REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY. Those constants need to exist with the same values, 1 for the results and 0 and 1 for camera and gallery, so behaviour stays identical. Which of 0 and 1 is camera and which is gallery still needs checking against ImageProvider, though it doesn't matter for the when since both go to one branch. I could make one shared result constant, but giving each activity its own keeps the producer and the check together. The same cleanup applies elsewhere: Helper's permission callback stops using 105 and 110, PixelGridView uses minPixelSize, and RotationVertexShader uses the stock pass-through fragment shader.

Ordering is the edge case to watch. The filter branches are tested first, so no FILTER_REQUEST constant may equal either ImageProvider code. A test should pin down that a cancelled filter result leaves the image and filter alone, and that a success result updates filterPic. It should also check that camera and gallery results still reach ImageProvider.getImage and that a null image keeps the current picture.